The OTP endpoints used by the address phone-number verification flow declare their return types with `s_2`, an unclear name imported from RxJava 3's core package that probably is not a real RxJava type. The interface therefore can't be relied on to compile or work with Retrofit. The voice-call, send, verify and WhatsApp OTP calls should return ordinary RxJava 3 streams, matching the neighbouring address APIs. The send call's documentation and signature should also stop claiming that its emitted payload may be null.

Right now every method on AddressPhoneNumberVerification returns `s_2<MatrixBaseResponse<…>>`, and `s_2` is imported from `io.reactivex.rxjava3.core`. I can't tell what that name means. As far as I know, RxJava 3's core package has no such type, so these declarations probably don't resolve, and Retrofit's RxJava adapter couldn't handle them anyway. AddressVerifyOTPV3 and CheckPhoneNumberStatusAPI have the same import, and I'm moving all three files to `Observable` together so the address remote layer stays consistent.

I'm choosing `Observable` over `Single` or `Maybe` even though each call yields one response. Callers probably already compose these as observables, like their siblings do, and changing the stream type would ripple into every subscriber. I still need to check that the Retrofit instance registers the RxJava 3 call adapter.

`sendOtp` is the odd one. It returns `s_2<MatrixBaseResponse<ForgotPasswordResponse?>?>?`, and its KDoc says both the stream and its payload may be null. RxJava 3 doesn't emit null items, so a nullable element type only forces pointless checks downstream. I'll drop the inner `?` and keep the outer one, because the documented contract is that the stream itself may be null. I'll narrow the KDoc to say only that. The `ForgotPasswordResponse?` nullability inside the wrapper stays as it is. Callers that currently null-check the emitted response will still compile, but those checks become redundant and are worth cleaning up.

A test should build the interface through Retrofit against a mock server. It should check that each of the four methods returns an `Observable` that emits the parsed `MatrixBaseResponse` for the right path, including the `otp_verification_uuid` substitution in `verifyOTP`.